On the co-scholastic grades screen, saving or updating one student's art, health/physical and work-education grades sends the wrong creator information to the server. The "created by" and "created at" values the update call sends are not tied to the student being edited. After one row is saved, its metadata is reused for every other row, and rows loaded from the server never send their own values. Each row's update should carry the creator and creation time belonging to that student's entry, so server-side records keep correct authorship.

Right now the adapter keeps a single pair of adapter-wide fields, `remarks` and `savedRemarks`. When a save succeeds, the response's `getCreatedAt()` goes into `remarks` and `getCreatedBy()` goes into `savedRemarks`. Later, `updateCoScholasticArea` passes `savedRemarks` and `remarks` in the created-by and created-at slots. Because these are scalars on the adapter, whichever row saved last decides what every other row sends. A row that was only loaded from the server and never saved in this session sends whatever is left in those fields, which is probably null or another student's data. The names also do not match what the fields hold.

The fix is to treat creator and creation time like the other per-student data the adapter already holds: `artGrades`, `healthGrades`, `workGrades` and `entryIds`, all indexed by position. I'm adding `createdBys` (Integer) and `createdAts` (String) lists and passing them through the constructor. On a successful save I set the values at `position`, and on update I read them with `get(position)`. The grades and entry ids already work this way, so I'd rather follow that than keep a scalar or add a map keyed by student id.

The constructor signature changes, so every caller needs updating. The fragment has to build and clear matching lists and fill them from each response item's `getCreatedBy()` and `getCreatedAt()`, alongside the other lists. The lists must stay the same length as `studentIds`. Otherwise `get(position)` or `set(position, …)` throws. That matters for students with no saved entry yet and for the empty-response path, where the fragment passes empty lists. I still need to look at how the fragment pads the rows for unmatched students, so that these two lists are padded the same way as the grade lists.

A test should save two different rows and confirm that each later update sends the created-by and created-at from its own row's response. It should also cover an update on a server-loaded row that sends the values loaded for that row.